Comments in the sliding page class, and in the video page helper alongside it, are written in Chinese. This makes them hard to follow for contributors who do not read Chinese. They should be in English and say the same thing, with no change in behaviour.

SlidingActivity carries a class comment in Chinese. It describes swipe-right-to-close: the page follows a horizontal drag to the right, closes if released past a third of the screen width, and springs back otherwise. The comment also notes that setCanSliding(false) switches this off for a while, for example for paged content that swipes sideways. In dispatchTouchEvent there is also a Chinese inline note. It sits where sliding becomes true (dx beyond the touch slop and more than twice |dy>) and an ACTION_CANCEL copy of the event is sent through super.dispatchTouchEvent. It says the children receive no more of this gesture. I am translating both faithfully and leaving all logic alone.

The same pass covers VideoPageHelper's comments on buildPlayKey, recordPlay and reportJsFailure. Other files may need the same treatment. Since only comments change, there is nothing new for a test to pin down. The check is that the code compiles and that the English keeps the one-third threshold and the cancel-to-children meaning.